The `Packet` abstraction is being reshaped. What used to be the content type is now a `Payload`, and the overridden methods get new names. `ByteMessage` still uses the old type and method names, so it no longer compiles against the base class. It needs to conform so that byte messages keep working.

`ByteMessage` keeps a content descriptor, a byte count and a byte array. Today it overrides `contentLength()` to return `byteCount`, `contentType()` to return the stored descriptor, and `writeTo(BufferedSink)` to write `byteCount` bytes from `content`. The base `Packet` is probably moving to `getDefaultTtl()`, `getPayload()` and `write(BufferedSink)`, with `Payload` in place of `ContentType`. Because of the `@Override` annotations, the old names will fail to compile. So I am switching the field and constructor parameter types to `Payload` and renaming the three overrides. The bodies stay as they are.

I am keeping the field name `contentType` so its public users don't break, though the name is now a bit unclear. `getDefaultTtl()` returning the byte count looks semantically odd. I will keep the existing value rather than invent new behaviour, but it deserves a look. Every call site of the constructor and of the old method names needs updating. A test should check that `getPayload()` returns what was passed in, that `getDefaultTtl()` equals `byteCount`, and that `write` emits exactly `byteCount` bytes of `content`.